The requisition list activity still calls the old loose helpers for module registration, for posting a save result to the view model, and for setting up the paged list. The sibling requisition home list activity is being moved off these helpers onto the shared project helpers, and this screen should follow. Once both screens no longer depend on the old helpers, those helpers can go away. Behaviour must stay the same: module setup before the view model is used, the save notice only on result 9999, and paging on the list.

Right now onCreate calls the bare register() right after super.onCreate and before the binding is inflated. In onActivityResult, a resultCode of 9999 makes the activity pass saveResult to notifySaveResult together with viewModel.saveResultEvent. This happens inside the branch shared with RESULT_OK and 999, ahead of a separate post that goes before the reload so the scroll target is already set. The list is wired through the recyclerView.setup extension with requisitionAdapter and loadMoreListener. These come from the di, notification and paging packages, which the home list activity is also leaving.

I want this screen to match the sibling exactly. The calls become MenuItems.register(), HashCombiner.setEventValue(it, viewModel.saveResultEvent) and BindingAdapters.setupList(recyclerView, requisitionAdapter, loadMoreListener). I could keep thin local wrappers that use the old names, but that would keep two styles alive and defeat the point of the cleanup. HashCombiner is an unclear name for something that sets an event value. Still, it is the helper the sibling uses, so I follow it and don't invent another one.

The ordering has to hold. Registration stays before the first read of viewModel, and the save event stays ahead of the reload event. The sibling now unregisters with Analytics.unregister(MenuItems.items) in onDestroy. I still need to check whether this activity has a matching teardown that uses the old names. A test should pin down three things. Result 9999 posts the save event and RESULT_OK or 999 do not. The reload still fires for all three codes. The recycler view gets the adapter and the load-more listener.